In RouteFactory, the methods that build routes from an incoming line of text call their String[] parameter `casted`. Nothing is cast. The array holds fields already split out of a line, so the name sends readers looking for a type conversion that never happens. This matters most in the geometry code, where index arithmetic and lon/lat ordering already take careful reading. I want the parameter named for what it actually is, consistently across route creation, geometry attachment and point reading. Behaviour, indexes and exceptions stay exactly as they are.

Right now addRoute takes `casted` and reads the id from index 2 and the name from index 3. It parses red, green and blue from indexes 4 to 6 with Integer.valueOf, sets the colour with Color.rgb, and stores the route in `routes` keyed by the id, so a repeated id replaces the earlier entry. addRouteGeometry looks up the route by `casted[1]` and calls setPoints with the result of createRouteGeometry. That helper walks from POINTS_START_INDEX to the end of the array and builds a Position(lat, lon) from each lon/lat pair. In every case the array is just the split fields of a record. The values are still strings, and they are converted one at a time with valueOf, so `casted` describes nothing real. `parsed` matches what the caller hands over, so that is the name I'm using.

This is a pure rename of parameters and their uses inside three methods. I'm not touching the indexes, the loop's `i < length` bound with its two post-increments, the lon-then-lat read order, or the null route that an unknown id produces. The comments that mention the array by name also need updating. The Javadoc on addRoute describes positions rather than the name, so it still reads correctly. The geometry comment that says "casted[1] is the route id" has to change or it will point at a name that no longer exists. Java parameter names are not part of the call signature, so callers are unaffected. I should still search the project for any other `casted` use that refers to these arrays, for consistency.

No new test is strictly needed, since behaviour is unchanged. Existing tests for adding a route and its geometry should still pass unchanged. That means the same id, name and colour, the same points in lat/lon order, and the same exceptions for non-numeric values or an odd number of point values.